Opening a note that has photos, for example 张伟's note with two pictures in the health-notes feed, goes wrong: instead of the photos simply appearing, the app ends up filing a crash report. The photos in the note detail should load and show like any other picture the app displays, without anything reaching the crash reports table. Users should see their notes' pictures, and the crash reports should not fill up with noise from an ordinary screen.

The application initializes Fresco with an OkHttp image pipeline built from the API's own client, so pictures follow the ttsd.api setting. Everything else in the pipeline is left at Fresco's defaults, and those defaults use Fresco's native code. My probable reading is that the native path is what fails when the note detail's SimpleDraweeView decodes or holds a photo. The uncaught exception then reaches the default handler, which is the crash reporter, and a row lands in crash_reports.

I could try to make the native libraries load and behave properly. It is smaller and less fragile to keep the pipeline as it is and turn native code off through the builder's experiment() options with setNativeCodeDisabled(true). The OkHttp client, and with it the API setting, stays exactly where it is. Picasso is set up separately and I leave it untouched. Whether turning native code off costs anything noticeable in decode speed or memory on real devices still needs a look.

The test has to go through the real path: open the notes feed from Find, wait for both rows, tap 张伟's note, and wait until the image_11 view has a controller. Under Robolectric the window stays hidden, so the drawee never asks for its picture. I mark the top-level drawable visible by hand, as a device would, then wait for hasImage. I run it in NATIVE graphics mode so real bitmaps get decoded. The assertion is that crash_reports on the fake server stays empty, which pins down the user-visible outcome and not one particular exception.